The logging helper that every effect, camera, recorder and action class calls has an unclear name (c_2), and its methods (f, g, j) do not say what they do. Anyone reading a log call cannot tell whether it is debug, error or info. Call sites should state the log level plainly.

In TextureUpdateTask, a recycled bitmap goes through c_2.g with an "unable to draw image background" message, and the texture id after upload goes through c_2.f. Looking at what gets routed to each, g carries failure messages and f carries routine trace lines. Elsewhere a j call carries a lifecycle note, so it probably maps to info. I am renaming the helper class to CommonHelpers with logError, logDebug and logInfo. I prefer that to adding a wrapper class alongside it, because a wrapper would leave two names for the same calls.

The rename has to reach every caller at once. That includes ImageBackgroundEffect, LineEffect, VideoRecorder, ZoomGestureListener, CaptureSessionCallback and MessageAction, and the imports where c_2 is imported directly. d_2 keeps its name. Tags and message text stay exactly as they are, so log output does not change. A check should confirm that the recycled-bitmap branch still logs at error level and leaves the texture alone, and that nothing still refers to c_2.